In the door test screen, pressing Back after a test has already finished or been stopped can crash the app. The broadcast receiver is unregistered when the test ends, and Back tries to unregister it again, which throws. Leaving the screen should work cleanly whether or not a test has run.

Right now the activity registers mReceiver once during setup through registerBroadCastReceiver. It unregisters it in two places. One is the branch that stops the command through mBluetoothService.stopCommand once the test concludes. The other is onBackPressed, which always calls unregisterReceiver(mReceiver) right after exitWithResult. If the stop branch has already run, the Back call unregisters an unregistered receiver. Android throws IllegalArgumentException for that, so the user gets a crash just for leaving.

I'll keep a boolean that records whether the receiver is currently registered. It gets set after registration, cleared in both unregister paths, and onBackPressed only unregisters when it is set. Catching the exception would also work, but it would hide other mistakes. The flag states the lifecycle plainly. I should still check whether anything else, such as an onDestroy or the base class, unregisters the same receiver. A test should cover pressing Back after a completed test (no crash) and Back with no test run (the receiver is still unregistered).